Module links of the form `<package>.scheme.module://<host>/` are supposed to open the screen their host names. Several of them resolve to the generic content host activity: promotion list, promotion detail (old and new), info module list, detail and recommendation, and shopping cart pay-ready. That activity only understands a "targetName" extra, so it finishes immediately and the user sees nothing. These links should open the right fragment and hand it the arguments the link carries as extras. Existing "targetName"-based redirects must keep working unchanged.

Today `showTarget` in ContentFragmentHolderActivity reads a "targetName" string from the intent extras and calls `finish()` when it is missing. Otherwise it takes the fragment's arguments from the "targetArgs" bundle, falling back to "targetArguments". It then asks NyRouter whether the name is a route key and instantiates the fragment into `R.id.content_frame`. The intent's data is never read. A module link that the manifest's intent filters route here carries its fragment's arguments directly as extras, with no "targetName" and no nested args bundle, so the activity always takes the early-finish branch.

My plan is to derive a target name from `intent.data?.host` first and fall back to the "targetName" extra only when the host maps to nothing. Each host is compared against the `scheme_*` string resources from the base module, the same strings the link builder and the intent filter probably use, so nothing is hard-coded here. Where a module contract already exposes a fragment name, I use it: `getPromotionListFragmentName`, `getPromoteDetailV2FragmentName`, `getPromoteDetailFragmentName`, the info module list-filter name and the recommend name. That keeps this activity from depending on those fragment classes. For the info module detail and pay-ready there is no such accessor, so I reference `InfoModuleDetailFragmentV2` and `PayReadyFragment` by class name. Adding accessors to the contracts would be cleaner, but that is more churn than this needs.

When the target came from the host, the arguments are the intent's extras as a whole. When it came from "targetName", the old nested-bundle lookup stays as it was. The old code relied on `extras` being non-null after the null check; now `targetName` can be non-null while `extras` is null, so the fallback lookups need `?.`. A null host, or an unknown host, returns null, so plain redirects behave as before. Resolving the name still goes through NyRouter, and a route that is lost is treated as a class name, which holds for fully qualified names.

The tests should do two things. First, resolve each link the link builder produces through the package manager and check it reaches the expected activity: the content host for these seven hosts, and the dedicated activities for the others. Second, launch ContentFragmentHolderActivity with such an intent and check that `content_frame` holds the expected fragment, with the link's extras as its arguments, for example the promotion id.